Saving the cart's medicines from the prescription detail screen goes out with a malformed media type. The string passed in carries a stray "Content-Type, " prefix, so the server probably doesn't see the body as JSON and the cart save misbehaves. The request should declare a plain JSON UTF-8 content type.

In saveData, the RequestBody is built with MediaType.parse("Content-Type, application/json;charset=UTF-8"). That string looks like someone pasted the header name and value together. In OkHttp, depending on the version, MediaType.parse probably returns null for it or yields a media type other than application/json. Either way the body reaching saveCart is not reliably labelled as JSON, and the backend may reject it or fail to bind the payload. The fix is to pass only the media type itself, "application/json;charset=UTF-8". Everything else stays the same: the JSON string s, memberId, id, and the NetUtils/ResponseCallBack flow.

Other places in the project that build request bodies with the same malformed string would have the same issue. They still need a look. A test should check that the request sent by saveCart carries the Content-Type application/json with charset UTF-8, and that a cart save succeeds against the server.